When a saved ReportCallsMessage with an empty reject list is restored, it comes back holding one empty-string entry instead of being empty. Code that checks or iterates the reject list then sees a bogus blank entry. Restoring an empty list should give an empty list.

In the restore path, the fifth saved field, sVals[4], is split on OPTIONS_SEPARATOR, and every resulting element is copied into a new ArrayList that becomes rejectlist. String.split on an empty string returns an array with one empty element. So an empty saved field turns into a list of size one holding "", and the comment above the loop even notes this. Anything downstream that asks whether the reject list is empty, or that matches callers against its entries, gets the wrong answer.

The simplest fix is to skip empty elements while copying, and to reword the comment so it matches. A special case only for a fully empty field would miss blanks inside the field, such as doubled separators. Entries that held ";" still come back split into several entries, and that stays as it is. A test should save and restore an empty reject list and get size zero, and it should check that a normal multi-entry list round-trips unchanged.